The proxy code is full of redundant noise that makes it harder to read and maintain. Log messages wrap ints in String.valueOf before concatenating. Ports are parsed with Integer.valueOf and then unboxed. Calls pass null with a needless cast, such as (Context) null. Similar clutter is spread across the proxy, request handler, download, offline and player classes. I want this cleaned up so the code reads like ordinary hand-written Java. Behaviour must stay exactly the same: same log text, same parsing results, same method calls. The goal is that future changes are easier to review.

In M3u8Proxy, the start-up path logs the port through String.valueOf in four places: the running-server case, the restart attempt, the new-server success, and the failure warning. String concatenation already converts an int, so the wrapper adds nothing and the output is identical. The udp target parsing uses Integer.valueOf(..., 10) and assigns the result to port. That boxes an Integer only to unbox it again. Integer.parseInt returns the primitive directly, and for every input it either gives the same value or throws the same NumberFormatException. So the colon-separated and bare-number branches behave as before.

The taskid branch calls OfflineTaskStore.findTask((Context) null, taskId). The cast only matters if findTask is overloaded with a two-argument form whose first parameter is also a reference type, because then a bare null would be ambiguous or would bind to the wrong overload. I need to check OfflineTaskStore for such overloads before dropping the cast. If there is only the Context version, plain null resolves to it. The same check applies to Logger.setStringSink((LogSink) null) in ProxyMediaPlayer, where dropping the cast also leaves the LogSink import unused.

The same kind of tidying goes into the other files. M3u8RequestHandler gets generic Map<String, String> types so the (String) casts go away. Its magic -2147483648 becomes Integer.MIN_VALUE, and its format call drops the explicit Object[] boxing. In OfflineApi, the odd str/str1/str2/resId variables become plain string literals for the id normalisation. There is no new logic, so a test only needs to confirm that nothing changes. The udp target should parse as before with and without a colon, and log text such as "m3u8 proxy started, port: " plus the number should be unchanged. Everything must still compile with no ambiguous-call errors.